When signing fails, the loading dialog's progress ring never stops. The background loop that animates the ring only ends on success. If the signature image is missing, its status is not 0, or the flag comes back false, the failure is logged for analytics but the user gets no message. The spinner just keeps going. The success path is also unreliable, because the loop and the UI thread can overwrite each other's progress value. I want every failure to stop the animation and close the dialog with a clear error. Success should still show the check mark, and a second attempt should start the animation again.

Right now `current` is a plain `int` shared by two threads. The runnable on `AppContext.mPool` loops while `current <= 100`. On each pass it resets 99 back to 0, increments, pushes the value to `mCircleProgressBar`, and sleeps. The handler on the UI thread handles success by setting `current = 100`, so the next pass increments past 100 and the loop ends. The `SIGN_FAILED` and `NO_SIGNAGUTER` cases close the loading dialog but never touch `current`. On failure the loop keeps cycling 1..99 in the background for as long as the process lives.

There are two separate problems. The first is visibility and lost updates. Without `volatile`, the pool thread may never see the handler's write. Even when it does, the loop's check-then-reset-then-increment is not atomic. If the handler writes 100 between the loop's `== 99` check and its increment, or after a reset to 0, the 100 is lost and the loop carries on. The second is missing messages. In three failure branches (the image is null, the flag is false, the status is not 0) the code only records analytics through `Tools.dataCount` and sends nothing to `handler`. The dialog is never dismissed and the user gets no feedback.

For the race, I'll make `current` volatile so reads in the loop condition and in `setProgress` see fresh values. I'll wrap the reset-and-increment in `synchronized (MFSign.this)` and take the same lock for the handler's writes. I could replace the field with an `AtomicInteger`, but the wrap-at-99 logic needs a compare and an increment as one step, so a plain lock is simpler. For failure, the handler sets `current = 101`. The loop condition then fails on its next check without the extra step that success uses to let the hook draw. In each of the three silent branches I'll send `NO_SIGNAGUTER` through `UIHelper.sendMsgToHandler` with `getString(R.string.sign_failed, "F6")`, which reuses the existing failure path and its dialog closing.

Because a finished run leaves `current` at 101 or higher, a retry would exit its new loop immediately. So I'll reset `current = 0` just before submitting the runnable. One edge case still needs a look. If the previous loop is still asleep in `delay()` when a retry resets the value, that old thread would see a value within range and keep going alongside the new one. Whether a retry can happen that quickly depends on how the dialog and button gate re-entry.

On success the loop may do one more `setProgress` after the handler sets 100, with the value 101. That matches the existing comment about one more step, and I'll update the comment to describe both exits. On failure, if the loop is between its synchronized block and its condition check, it may also call `setProgress` once more and sleep once before exiting. That is harmless because the dialog is being closed.

A test should cover each of the three branches that were silent before. Each should produce a `NO_SIGNAGUTER` message, close the dialog, and end the background loop within one delay interval. Success should still draw the hook before navigation, whatever phase of the 1..99 cycle the progress is in. Two attempts in a row should both animate from zero.